Across the app's fragments, the shared preferences file is opened with a bare literal 0 as its mode. That is hard to read and has needed explanatory comments. The call sites should name the intended private mode explicitly, keeping behaviour identical and the code self-documenting.

In this fragment, the email-composition path opens "com.telrelix.SplashAutoWash.SHARED_PREFERENCES_KEY" with a mode of 0 and then reads the user's email and phone. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes the intent visible. The same pattern repeats across many fragments. One of them, the check-in fragment, even carries a comment explaining that 0 means MODE_PRIVATE, and I can shorten that comment once the constant speaks for itself.

I could pull the whole lookup into a shared helper. That is a wider refactor touching every caller, though, and this task is only about readability of the mode argument, so I keep the one-token substitution. I need to confirm that android.content.Context is imported in each file I touch, this one included. Otherwise the change won't compile. No runtime test is meaningful, since the preferences read are the same. A build check across all modules is enough.